SCAN ID only reads an ID when the user presses CAPTURE, and the camera frame is decoded on the phone. That is slow for field staff, and IDs that carry a QR code instead of a PDF417 are not handled as a first-class case. A code in front of the camera should be read live. After tapping QR CODE, a QR held up to the camera should be read without pressing CAPTURE, and the ID's fields (sex, date of birth and so on) should appear. CAPTURE should keep working for PDF417. A blank capture should report "No PDF417 code found in the image."

The test drives SCAN ID through a `capture` helper. It builds `MainActivity`, taps SCAN ID, settles, feeds a bitmap into the fake camera through `x.r_2.feed`, and taps CAPTURE. It then settles up to 50 more times while the screen still says DECODING. The `code` helper always encodes PDF_417 at 600 by 240 and pads it onto a white bitmap. So every test only covers the capture path, with a PDF417 or a blank frame.

The screen is moving to a live read. A code in view is picked up by analysis and its payload goes to the server, as bytes for a PDF417 and as text for a QR. CAPTURE now sends the whole frame to the server. The QR path has no capture step, so the test needs a second route through the same setup. I'll generalise `capture` into `show(frame, qr)` and keep `capture` as a thin wrapper, so the existing tests don't change. In QR mode I tap QR CODE before feeding the frame, so the analyzer is already in QR mode when the frame arrives, and I skip CAPTURE. I pass an empty step to `Start.act` instead of branching. That relies on `Start.act` treating "" as a no-op, which still needs a look. The DECODING loop stays. If the live path never shows DECODING, the loop simply exits at once.

`code` gets an overload that takes a `BarcodeFormat`, with the old signature defaulting to PDF_417. QR_CODE at 600 by 240 will probably come out square, but the padding logic uses the matrix's own width and height, so that is fine.

The new test encodes a pipe-separated South African ID payload as a QR. It checks for "SEX  M" and "DATE OF BIRTH  1985-01-01" lines, which pins down that the QR text reaches the server decode and fills in the fields. The blank-frame test changes its expected wording from "frame" to "image". The frame is now read server-side, and that message probably comes from the server's reply, so it should match that text. The non-ID barcode test still expects the server's "Not an ID barcode." message through CAPTURE.